Java code, such as the shared click dispatcher, reads Kotlin members directly as fields. Examples are the rally list fragment's saved scroll state and the rally carried by each rally row. Those members are currently plain Kotlin properties, so no Java-visible field exists. Expose them so the Java side compiles and can read them.

In RallyListFragment, `savedState` is a plain `var`, and `RallyItem` takes `rally` as a plain `val`. Kotlin compiles both to a private backing field with a getter (and a setter for `savedState`), so Java that reads `fragment.savedState` or `item.rally` directly will not compile. The Java dispatch classes that handle the rally list probably reach into these members the same way they do for other fragments. I could change the Java callers to use `getSavedState()` and `getRally()`, as I am doing elsewhere for `getUrl()` and `getId()`. Here, though, the sibling RallyStampListFragment exposes `savedState` and `stamp` as fields. Annotating with `@JvmField` keeps the two fragments consistent and leaves the Kotlin side unchanged.

`savedState` is nullable and non-private, so `@JvmField` applies. `rally` is a constructor `val` on an inner class, which also works. A compile check is the main thing to pin down. A test should also confirm that the saved scroll state survives a view recreation through the field.